Shared helpers are called under different names from screen to screen. The "no ViewModelStoreOwner" error helper is reached as reportError in one screen, throwIllegalState in another and logError in a third. The effect-launching helper on CardHelper and the label/painter helper on ContentDescriptionHelper also have several names. Each shared helper should have one name that every call site uses, so that screens agree with each other and the project builds against a single set of helper signatures. What each screen does at run time should not change.

Right now this screen calls CoroutineErrors.reportError when LocalViewModelStoreOwner gives no owner, and again when a stored conditional user property has the wrong field type. The type-mismatch path still returns null after that call, not the caller's default. The screen also calls CardHelper.runEffectWith three times, each time with a remembered Function2 and a key: failed, actionMessage and w2. For the chart label it calls ContentDescriptionHelper.resolve. Other screens reach what are probably the same helpers under other names: throwIllegalState and logError for the owner check, launchEffect for the effect, painter and a for the label helper. So each helper goes by several names, and every screen ties itself to its own alias.

I'm settling on one name for each. The error helper becomes CoroutineErrors.fail everywhere. The effect helper becomes CardHelper.f; I'm not sure why it has such a short name, but it is the name the other screens now use. The label helper becomes ContentDescriptionHelper.rememberPainter. Keeping the old names as thin wrappers would be less work, but the aliases would stay in the tree and drift apart again, so every call site moves at once. The arguments and the order of the calls stay the same, including the exact error message strings and the keys passed to the effect helper.

The comments around the owner check don't agree on what happens next. Here the comment says the method reports the error and returns. Another screen's comment says composition stops with an IllegalStateException. I still need to check what fail actually does and correct whichever comment is wrong. The same check applies to the comment on the type-mismatch path. At the chart label site, the result goes into a String, chartLabel, but elsewhere rememberPainter's result goes into a Painter. That needs a look so this call site still compiles and passes the right value to NamedSection.

Other files that use the old names have to move too, otherwise they stop compiling. A search for every old alias should turn up no call sites. Tests should pin down three things. The missing-owner path returns before rendering, and the error carries the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A field-type mismatch still gives null along with the message naming the expected and actual canonical class names. The effects still restart when failed, actionMessage or w2 change.